The presenter factories, ExpressPresenterFactory among them, implement and return an interface with an unclear name, e_2 from package d.a. They should instead implement Dagger's standard factory interface, so the project's dependency-injection types read clearly and match what the rest of the wiring expects.

Right now ExpressPresenterFactory implements e_2<RisingLossInputPresenter>, imported from d.a. Its static create method returns that same type, wrapping a Provider<RemoteDataManager>. It is unclear what e_2 is beyond a factory-shaped contract. Other presenter factories in the package use the same type, some through an import and some through the fully qualified d.a.e_2. I will switch ExpressPresenterFactory to dagger.internal.Factory<RisingLossInputPresenter> in both the implements clause and the return type of create. The constructor, the managerProvider field and the per-call get() behaviour stay as they are.

A local shim is not worth keeping: mixing it with Dagger's interface would break assignability wherever a Factory is expected. The sibling factories need the same replacement. Afterwards I still need to check whether anything references d.a.e_2 or whether it can be deleted. A compile across the presenter package is the main check. A small test should confirm that create returns a Factory whose get() builds a new presenter from the provider each time.